The adapter delegates for line events no longer compile. The expanded-state helpers want a non-null Long, but ids such as idChamp and mainEventId are nullable. The onBindViewHolder overrides also no longer match the delegate base signature, which now takes a MutableList of payloads. The delegates should build again and behave as they do today.

In LineDepEventDelegate, isForViewType passes idChamp and mainEventId straight into itemsExpanded.isExpanded and depItemsExpanded.isExpanded. These ids are now typed as nullable Long, and isExpanded probably takes a non-null Long, so the calls fail to compile. The payload-bound onBindViewHolder also declares payloads as List<Any>. The base delegate now declares MutableList<Any>, so the override no longer matches. I'll make the override use MutableList<Any>. For the ids, I'll fall back to 0L with an elvis operator. I won't widen isExpanded to accept null, because the helper is shared and the same 0L fallback is being applied in the sibling delegates. It keeps every call site consistent.

One edge case is an item with a null id. That item is now checked against key 0L. A null id should never be marked expanded, so it normally stays unclaimed, but that depends on 0 never being used as a real key, which I still need to confirm. The early return on empty payloads stays as it is. A test should check that an item with a null idChamp or mainEventId is not claimed. It should also check that an expanded championship with non-empty depends is claimed exactly when its main event is expanded.